The gesture handler that opens Google Maps passes a raw 268435456 to setFlags on both of its launch paths. Readers have to decode that number, or lean on a nearby comment, to see that it means "start in a new task." The code should state the intent by its name, and launch behaviour must stay exactly the same.

In GestureAction, the Maps gesture builds an intent with a ComponentName for "com.google.android.apps.maps" and starts it through Launcher.instance. If that path does not launch Maps, it falls back to getLaunchIntentForPackage. Both paths call setFlags(268435456), and only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The fallback has a bare magic number with no explanation. I am switching both to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour does not change. The new-task flag is needed here because we start the activity outside an activity stack we own.

I am using setFlags, not addFlags, because the old code replaced any existing flags and I want to keep that. LauncherTask has the same literal, along with string service names like "audio", "connectivity", "phone" and "launcherapps", and I am replacing those with Context constants. Other spots probably need a search too. Any test only needs to confirm the flags still equal FLAG_ACTIVITY_NEW_TASK on both paths.